The page lookup helper in SurveyPickersTest finds the resumed fragment for a pager position with a hand-written loop and a separate fallback throw. I want that lookup expressed as one compact filtering expression, so the test helper reads more simply and stays easy to maintain.

Today page(i, type) first waits until form.viewPager shows item i. It then walks the support fragment manager's fragments and returns the first one that is an instance of type, is resumed, and whose viewModel question id matches form.pagerAdapter.questions.get(i). If none matches, it throws AssertionError("no page " + i). The match condition itself is fine. Only its shape is heavier than it needs to be.

I'll replace the loop with a stream over getFragments(), keeping the exact same predicate. I'll take findFirst().get() and cast the result with type.cast. With the loop gone, the androidx Fragment import is no longer used, so it goes too. One real difference: when nothing matches, the failure becomes a NoSuchElementException from get() instead of an AssertionError carrying "no page i". The wait before the lookup still asserts with that message, so a pager that never reaches i still reports it clearly. I also need to check that the test source set allows java.util.stream for the project's language level and min SDK.